In the private chat settings screen, clearing the chat record shows the "clear complete" toast even when clearing fails, for example when an id is not numeric. Users should only be told it worked when it did. Also, the do-not-disturb status query crashes when there is no logged-in user.

Right now clearRecord parses targetUid and the current user id as longs and calls delContactsImMsg, all inside a try that catches any Throwable and prints it. The toast for msg_clear_complete sits after the try/catch, so it fires whether or not the deletion ran. A bad id or an exception from the helper still reports success. The fix is to move the toast inside the try, right after delContactsImMsg returns, so only the successful path reaches it. I'll leave the catch as it is rather than add a failure toast, since no failure string is known to exist. The comment above the parsing also claims the toast always shows, so it needs updating.

Separately, the do-not-disturb query takes App.getInstance().getUserBean() and, after setting up the request, reads userBean.openid. If no user bean is present this throws. Returning early when it is null skips the request. A test should check that no toast appears for a non-numeric targetUid, that one appears on success, and that a null user bean doesn't crash.